The image-loading and networking code calls Glide and Volley through short, meaningless package and method names such as `c.b.a.s.g`, `a(...)` and `h`. Nobody can tell which callback is the failure path and which is the success path. It should use the libraries' real public API names so the code can be read, reviewed and built against the published libraries.

Right now `PhotoLoadListener` implements an interface called `g` and overrides two methods that are both named `a`. The only way to tell them apart is by their signatures: one takes an `r` exception and the other takes a resource plus an `a_2` data source. Both hide `fragment.progressBar` and return false, so the request's default handling still applies. Because the methods look the same, I can't tell by reading which one is the failure path. My fix is to switch to Glide's `RequestListener` and its `onLoadFailed` and `onResourceReady`, with `GlideException`, `Target` and `DataSource` as the parameter types. I'm leaving the bodies exactly as they are, because the progress bar has to go away on both outcomes.

I won't just add comments next to the short names. The other callers, `PhotoViewFragment`, the wallpaper target and the share, save and zoom actions, plus the Volley `ApiClient`, need the same renaming, so everything should compile against a single real library API. In `PhotoViewFragment` I need to confirm that `k.c_4` really corresponds to `DiskCacheStrategy.DATA`, and that clearing `requestListeners` still works through the public builder. A test should check that the progress bar ends up `GONE` after both a failed load and a successful one, and that both callbacks return false.